Closing a polygon measurement and the scale-bar drawer's gating have no tests, and the polygon close handler builds its own measurement item inline rather than going through the shared point-list action. I want polygon closing on that shared path, and tests pinning that a polygon closes only from its third vertex, is labelled and saved, and that the scale-bar drawer first sends the user to align the field circle.

Today the "闭合完成" button is enabled only when `points.size() >= 3`. Its handler appends a new `MeasureItem` (keyed by `System.nanoTime()`) to `items`, sets `measurements`, calls `viewModel.saveFrameList(shown, updated)` and clears `pending`. That duplicates what `PointListAction` probably does for other point-list tools. I plan to call `new PointListAction(holder(pending), holder(measurements), 1).invoke()` and then save whatever `measurements` holds afterwards. `PointListAction` edits a `MutableState2`, not a compose `MutableState`, so I need a small `holder` adapter that forwards `getValue` and `setValue`. The meaning of the `1` argument is unclear. I still need to confirm that this mode appends a POLYGON item and clears the pending points, or the save and the label would silently break.

The tests should pin that behaviour. With two taps, clicking "闭合完成" has to fail; after a third tap it succeeds, a text starting with "#1 " containing "多边形" appears, and the prefs entry under `"img_meas_" + imageKey().hashCode()` contains "POLYGON". For the scale bar: after opening "视野遮罩", clicking "显示圆框:开" and then "比例尺", the prompt "添加比例尺前，请先对齐「视野圆框」与「显微镜参数」" shows instead of the "显示显微镜比例尺（可直接在图上拖动）" toggle. Clicking "对齐视野圆框" then leads to the screen showing "圆形视野外黑色遮罩（遮挡外部杂光）".